The "My Trip" screen has two faults. Its date check treats a date in the current month of any year as valid, so the same month in a past or future year is accepted. And when the server returns a 400 whose body is not JSON or has no message field, the user sees no alert at all. The check should also require the current year, and that 400 case should show the generic error alert.

In validate(), the date text comes from the date picker as dd-MM-yyyy. The code splits it on "-" and compares the second field with Calendar.MONTH + 1. Only the month is compared, so the same month in any year passes. The fix is to also compare the third field of the same split array with Calendar.YEAR. I'll reuse monthString[2] rather than parse the date again with a formatter, to keep the change small. If the text has fewer than three parts, indexing [2] will throw. The doc comment says any parse exception falls through and returns true, and the enclosing handler probably covers that, but I still need to look at it. The doc comment must now say that month and year are both compared. A test should pin that a date in the current month and year returns true, and that the same month in another year does not.

In getTripsDetailsListFromServer, a 400 status reads the MESSAGE field from the JSON body. The JSONException handler is empty, so if the body is not JSON or lacks the field, nothing is shown. I'll show the same style of alert there: ERROR_MESS plus the status code plus "Unknown Error. Contact administrator". The comment gets updated to match. A test should send a 400 with a non-JSON body and expect that alert.